The send helpers for the Datecs reader transport, the one that waits for a response and the one that doesn't, are private to their file. Other parts of the transport module cannot reuse them, which pushes toward copying the timeout and encryption handling. They should be callable across the module while staying out of the SDK's public API.

Today sendWithResponse first updates the transaction state on the ReaderTransportImpl. It then applies one deadline to both the write and the wait for the reply, and a null timeout means 10,000 ms. sendWithoutResponse always writes encrypted under a fixed 10,000 ms deadline and logs when it times out. Both are private top-level extensions on CoroutineScope. The transport is being split so that poweredOn, heartbeat and transport-type handling live in helpers across several files, and pollPoweredOn and handleTransportType are being opened up the same way. Code outside this file now needs these send paths too.

I'll change both functions to internal and leave their bodies alone. Copying them would let the deadline and encryption rules drift apart. Folding them into the class would work against the split. Making them public would leak them into the SDK surface. Callers still need a look to confirm they pass the right encrypt flag and timeout. A test can now call the functions directly. It should pin down that a null timeout gives 10,000 ms over the write and response together, that a send without a response always writes encrypted, and that a timeout produces the timeout result rather than throwing.